Restarting a camera stream never refreshes an expired play address. Each time a screen starts playback it builds a fresh source object, so the player treats the address as newly seen and plays the old URL, which has probably lapsed by then. Expiry should follow the play address itself, so that a URL older than its allowed lifetime is refreshed however many times playback is restarted.

Today `PlayerInterceptor.isExpired` looks up `obtainedAt`, a `WeakHashMap` keyed by the `AppUpdateInfo` instance. On a miss it records the current `elapsedRealtime` and returns false. Screens build a new source for every start, and `AppUpdateInfo` probably does not override equals, so every start misses. The clock restarts each time and the service_update_video_url request is never made. The weak keys also drop entries once a source is collected. Keying by object identity cannot work here, and so would anything tied to the instance.

What stays stable across starts is the play URL in `source.title`, so I am switching the map to a plain `HashMap<String, Long>` keyed by that string. When a refresh succeeds, the code already writes the new URL into `source.title`, so I record the time under `url`. A later start with that address then counts from the refresh. The stale URL's entry stays in the map. The map can only grow, but it holds one small entry per distinct address, which seems acceptable. A null title still works as a key in a `HashMap`. The `WeakHashMap` import goes away. A test should start the camera screen and let more time pass than the expiry allows. It should then start again with a newly built source and check that the refresh request is made and the returned URL is played. It should also check that an immediate restart does not trigger a refresh.